When a GwtSeccorPersonDayAccessSchedule is built from a source object whose detail collection is null, the constructor throws a NullPointerException. This makes conversion of partially loaded objects fail. The constructor should copy what is present and leave the details unset when they are absent.

The copy constructor returns early for a null object and then calls setMinimum. After that it always calls object.getSeccorPersonDayAccessSchedule2Details().getObjects() and wraps the result in a new GwtSeccorPersonDayAccessSchedule2Details. If the source carries no details collection, for example because it was loaded or sent without its children, the getObjects call dereferences null and the whole conversion aborts. The fix is a plain null check around that one setter. When the collection is missing, the details field is left at whatever the object already holds.

I'm not defaulting to an empty wrapper. Leaving the field unset keeps "not loaded" distinct from "loaded but empty". The same unguarded pattern exists in many sibling Gwt classes, such as GwtBookingCode, GwtPublicHoliday and the calendar classes, so they get the identical guard. A test should build the object from a source with null details and check that no exception is thrown and the details are unset. It should also check that a populated collection is still copied.